Several screens build their Volley requests with a bare integer `1` as the HTTP method, and only a nearby comment explains that it means POST. Readers have to know Volley's numbering to follow these calls. The calls should state the method by its Volley name, and the requests should keep sending exactly the same POST.

In this fragment the balance screen creates an AppViewRequest with the literal `1` as its method argument. A comment above the call says "Method 1 is passed as the request method". The resulting pendingRequest is the one cancelled in onStop and passed to the withdraw dialog. The same magic number appears in other request constructors across the app, for example OrderRequest, DiscussionRequest, LikeRequest and AddCartRequest. Volley already provides Request.Method.POST, which is that same value. Using it makes the intent readable without depending on comments. It also avoids a silent mistake if someone copies the call and types a different number.

I only need to import com.android.volley.Request next to the existing StringRequest import and swap the literal in each call. The behaviour is unchanged, so there are no edge cases. The existing comment mentioning "Method 1" should probably be reworded or dropped to match the new call. A quick search of the remaining request call sites is worth doing to catch any other literals. A test should confirm that the constructed request's getMethod() still equals Request.Method.POST.